The key node class uses meaningless field names (value, mapU, mapV, mapW, left, right, weight) for what are really a keyframe's time, position, incoming and outgoing tangents, and tension/continuity/bias. This makes the spline tangent math and its tests hard to read and verify. Fields should carry names that say what they hold.

ListNode is a keyframe on a spline. The value field is the frame time, mapU the key's position, mapV the incoming tangent, and mapW the outgoing tangent. NodeList.summarize compares pairs and scales on value, and SplineTangents writes tangents into mapV and mapW scaled by (1 - left). Read this way, left acts as tension, and the other two doubles are probably continuity and bias. I am renaming rather than wrapping the old fields in accessors because every field is public and used directly. A clean rename leaves the arithmetic untouched. Keeping old names alongside new ones would only leave two names for one field.

All readers and writers need the rename: SplineTangents' start/end/middle paths, NodeList's max-frame scan and pairwise comparison, and NodeList's doc comment, plus this test's key helper and assertions. The test must keep pinning the same numbers through the new names: middle tangents of 20, first outgoing 5, last incoming 35, zero y. That shows the rename changed no behaviour, depthScale still becomes 20, and the list order is unchanged.